The field that records which row last changed focus is named `currentPostFocused` in every list adapter. It means "position", not "post", so the name misleads readers. Rename it consistently across all adapters and their fragment callers, with no change in behaviour.

In `MovieAdapter`, `currentPostFocused` is a public property. The focus-change listener set in `onBindViewHolder` writes the bound position to it on both gaining and losing focus. The doc comment says the fragment's layout manager compares it with the visible edge. The same misspelled name is used in the date, channel, schedule, explore and movie-category adapters, in both Java and Kotlin. `SelectChannelFragment` reads it against `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I'm renaming it to `currentPosFocused`, which matches the short "pos" already used in `posCurrent`, `posSelect` and `posBelow`.

Because the field is public and read across classes, every declaration, write and read has to change together, or the build breaks. Other fragments that read the adapters' field probably need the same edit and still need checking. No getters or wrappers are needed. Assignments, initial values and conditions stay exactly as they are. The only check that matters is that the project compiles with no remaining references to the old name.